The category detail list and the other list screens end a load with differently named view calls, including an unclear listView.j(). After each load the pull-to-refresh header should stop, the footer should signal when no more goods arrive, and the empty view should update, consistently across screens.

Today showResult in CategoryDetailLoadTask starts with activity.listView.j(), whose name does not say what it does. It then calls footerView.onLoadComplete() on a non-empty page and footerView.onNoMoreData() on an empty one, and ends with emptyView.onLoadComplete(). Sibling tasks such as GoodsLoadTask and CountDownLoadTask already call emptyView.showError() after a load. I want this task to use the same vocabulary: listView.onRefreshComplete(), footerView.hide() when goods arrive, footerView.show() when the page is empty, and emptyView.showError() at the end. I am only renaming calls here, not restructuring the flow. The other load tasks get the same renames.

The control flow stays the same. A page-1 result still clears goodsList. A failed or null result leaves the list and footer alone but still stops the refresh header and refreshes the adapter. I still need to check that the footer and empty view classes expose show, hide and showError with matching behaviour. In particular, showError should probably only appear when the adapter is empty. A test should cover three cases: a failed load stops refreshing and keeps the list; an empty page shows the footer and leaves page unchanged; a non-empty page hides the footer and advances page.